Row clicks in OrderAdapterDelegate go through a shared click handler. It picks the callback by a bare numeric index (0 for orders), so the wiring is hard to read and easy to break. Tapping an order row should plainly call the delegate's itemClickListener with that row's order.

Today the bind sets rootLayout's listener to ClickHandler(0, holder.owner, pair). Index 0 presumably tells the shared handler to cast the owner to this delegate and call itemClickListener. That routing lives somewhere else and rests on a magic number. I can see the same handler in other adapters with indices 2, 7, 8, 9, 12 and 19. Some of them pass a field of the item rather than the item itself, such as balance, rawModel or selectableModel. So the real payload per index is hidden in the handler, which is the underlying issue.

I'll replace it with a lambda that calls holder.owner.itemClickListener on pair. The owner reference on the view holder stays, so the comment on onCreateViewHolder needs updating. The listener is still set on every bind, so a recycled row never fires with an older item. This adapter's import of ClickHandler probably needs to go too. Other adapters move off ClickHandler at the same time, and the class itself may then be unused, which still needs a look. A test should check that tapping a bound row calls itemClickListener exactly once, with that row's SimpleOrderUiModel, including after the row is rebound.